The folder chooser screen no longer builds. The shared pieces it relies on have been reworked: the folder list adapter, the accessor for the folder manager, the path extra on the main activity, and the confirm dialog helper, which now reports yes/no to a result listener. The screen should behave exactly as before. Users browse subfolders, go up with "..", pick a folder with the button, and get sent to the system tree picker when external storage needs access. The screen's steps should also be callable from outside the fragment, so click handling and tests can drive it.

Right now the fragment reads its start path from the arguments using the main activity's extra constant. It lists subfolders of a File into a plain list and shows them through `FolderChooserAdapter`. It reaches the folder manager through `FolderManagerHolder.getFolderManager` in every place that needs storage. At the bottom sit five private nested listener classes: create-folder OK, cancel, the fab, the folder item click with its ".." check, and the confirm dialog callback. The confirm callback switches on the button id and only opens the tree picker on the positive button.

The cause is outside this file. The holder now hands out its manager under a different accessor name, and the activity's extra has a new name. The adapter now takes a context and exposes its click listener as a property. `DialogUtils.showConfirmDialog` now wants a `DialogResultListener`, with separate positive and negative callbacks, so `DialogCallback` and its `which` switch no longer fit. The fragment still has to hand over a `ConfirmDeleteListener`, a `FileItemClickListener` and a `FabClickListener`, so those have to live outside the fragment and speak the new interfaces.

I could keep the nested classes and only adapt them to the new interfaces. But moving them out lets each be exercised on its own, and it keeps the fragment down to what the screen does. The cost is visibility. A class outside the fragment cannot call private or protected members, so the steps they trigger become public: confirming the selection, launching the tree picker, handling the typed name, listing subfolders and fetching the store. I also rename those members so the name says what each one does for a caller. `startTreePicker` becomes a request for tree access, and `createFolderNamed` becomes the handler for the dialog's input. The subfolder list returns a mutable list, probably because the new adapter keeps and edits what it is given.

The behaviour has to stay the same. An empty or blank name still does nothing, because the text is trimmed first. A cancelled tree picker still stores the file and returns OK, since any result with the request code is handled. `onDestroyView` still detaches the click listener, because the lazily built adapter outlives the view and the listener holds the fragment. Going up from the root still leaves `currentFolder` null and does not touch the list. With the new dialog there is no neutral button any more; the old code ignored it anyway. A negative answer should still just close the dialog.

Elsewhere, every caller of the old holder accessor has to move to the new one, including test setup that resets the holder's static field. The moved listener classes need to exist with the constructors the fragment uses. It still needs a look whether the create-folder dialog code in this file still points at the removed create-folder and cancel listeners. Anything that passed `EXTRA_PATH` into `newInstance` callers needs the new name too.

A test should pin down navigation. Clicking a folder title should move `currentFolder` into it and reload the adapter. Clicking ".." should move to the parent. Pressing the fab should save the folder when tree access is already granted. Where access is missing, a positive answer in the confirm dialog should start the document-tree intent with the given request code, and a negative answer should start nothing. Detaching on view destruction should leave the adapter's listener null.